The dialogs and the file-operation fragment used by the AI cloud screen now expose their callbacks and values as Kotlin properties (for example `onConfirmClick`, `onRefillClick`, `time`, `listener`), and `FileOperationFragment` exposes its view model directly. The AI cloud fragment still calls the old setter methods and factory helpers, so it no longer fits those APIs.

The fragment should be brought in line without changing behaviour. The HD limit tips, file operations, cycle-day setting and every filter sub-dialog should work as before. The filter's camera picker also needs its option list kept alongside the others, and the album options should be the locally stored albums.

Right now the fragment wires its dialogs through Java-style calls: `setOnRefillClick(refillGridClick(...))`, `fragment.setListener(operationListener(...))`, `setOnConfirmClick { }`, `setTime(...)`, `setOnGoClick { }`, `setOnClick(cycleDayClick(...))`, and a set of `filterXxxClick(context, fragment)` helpers for the filter dialog. It reaches the operation fragment's view model through `getMViewModel<FileOperationViewModel>()`. The dialogs and `FileOperationFragment` now have Kotlin properties instead. `FileOperationFragment` has `lateinit var listener`, and the dialogs have `onConfirmClick`, `onCancelClick`, `time` and the rest. The launcher classes for the tag, anima, camera and album pickers are already written as function-typed classes that take the context and this fragment. So the fragment has to assign properties and pass those objects in.

For the HD limit tips, the operation listener and the my-tag, AI-tag, camera and album pickers, I'll assign the existing named handlers: `GridHdTipHandler`, `LinearHdTipHandler`, `AiCloudOperationListener`, `AiCloudTagDialogLauncher`, `AiAnimaDialogLauncher`, `CameraDialogLauncher` and `AlbumDialogLauncher`. They already hold the fragment reference and know which view-model list to read. Wrapping them in lambdas would only add a layer.

Two callbacks are small enough to inline. The cycle-day click becomes a lambda that calls `requestViewViewModel.setCycleDay` with the current camera's `devId` and the picked value, both as strings. The `show(cycleDays - 1)` call stays as it is. The advise-tag click becomes a lambda that builds a `SelectAdviseTagDialog` with `aiCloudFilterBean.adviseTagList` as data and a fresh `ArrayList` copy of the current selection. On confirm it writes `filterDialog.adviseList` and re-shows the filter dialog; on cancel it only re-shows it.

There is an existing `SelectAdviseTagHandler`, but it is built around its own fields and confirm handlers. It probably serves a different caller, so I'd rather not bend it to this screen. Copying the selection matters here: the picker must not tick entries in the list the filter dialog still holds, or a cancel would leak changes back.

The view-model accesses become `operationFragment.mViewModel.isBottomEditShow` and `currentType`, with the same values as before. Those are `false` and `0` on exit from edit mode, `true` on entry, and `currentType` reset to `0` whenever edit is turned off in `setAdapterIsEdit`. `FileOperationFragment` also needs `requestViewModel`, `hdTipDialog` and `selectAlbumDialog` opened to internal visibility, because its proxy action classes need them. Its `listener.selectItems` reads turn into `getSelectItems()` calls.

The camera launcher reads `aiCloudFilterBean.cameraList`, so the filter bean needs that field. Something also has to fill it. I'll add a private `setListData` that copies the camera, my-tag, advise-tag and anima lists into the bean as mutable lists. It fills `albumList` from `LocalDataManger.instance.findAllHxGalleryTypeOnMain()`, so albums always reflect local storage rather than anything passed in. Where `setListData` is called from still needs a check, probably wherever the filter options arrive from the request view model. I also need to confirm the new `AnimaBean` and `LocalDataManger` imports resolve.

Tests should check these points:
- Confirming the advise picker sets `filterDialog.adviseList` and re-shows the filter.
- Cancelling re-shows it and leaves the previous selection untouched.
- The cycle-day callback passes the device id and picked value through.
- Toggling edit mode sets `isBottomEditShow` and `currentType` as described above.
- After `setListData`, `cameraList` holds the given cameras and `albumList` matches what the local data manager returns.